Shared-preference keys and Parse field names are written as raw string literals in several places across the app. Examples are "user_pref", "username", the eight "number of hints used for …" keys and the Parse "Username" column. The hiscore screen, the progress screen, the question screen and stage selection each repeat their own copies. A typo in any one copy makes data quietly go missing, such as hints counted in one place and read as zero in another. The names should be defined once and shared by every caller. The stored values and keys must stay exactly the same, so existing users keep their data.

In HiscoreFragment the code spells out every storage key by hand. getUsername opens the "user_pref" preferences and reads "username". The submit path writes "username" back. calculateHintsUsed reads eight keys, from "number of hints used for 1" through "number of hints used for 7" plus "number of hints used for bonus stage". The Parse code puts, queries and reads the "Username" column on the "Hiscore" class. SingleQuestionFragment writes those same hint keys when a hint is used. ProgressFragment reads them for display, and StageSelection reads "total questions answered". Nothing ties these copies together. They only agree because someone typed the same characters in each place.

That is the real weakness. SharedPreferences.getInt with a default of 0 never fails on a wrong key, so a one-character mismatch between writer and reader just shows zero hints or a missing username. With the Parse column it is worse: a typo in whereEqualTo would make the availability check always report the name as free. I want each name to exist in one place.

I plan to gather them as static final String constants in a Globals class under dormevel.nbaquiz.utils. That package already holds TypeFaceAdapter, so it is a natural home. The constants are SHARED_PREF, USERNAME_SP, USERNAME_KEY, STAGE1_USED_HINTS through STAGE7_USED_HINTS, BONUS_USED_HINTS and TOTAL_QNS_ANSWERED. I could use Android string resources instead, but those need a Context and are meant for user-facing text, not storage keys. Helper methods on a preferences wrapper would be a bigger redesign than this needs. A map keyed by stage number could collapse the switch statements, but that changes behaviour around the bonus stage's different key, so I leave the structure as it is.

I am keeping two distinct username constants on purpose. The preference key is lowercase "username" and the Parse column is "Username". Merging them into one constant would silently move existing data under a new key or break the server query. The hard rule is that every constant's value equals the literal it replaces, byte for byte. Otherwise installed users lose their stored username and hint counts, and hiscore lookups miss existing rows. I am leaving "Ques_Ans", "Hints_Used" and the "Hiscore" class name as literals for now. They appear only in this fragment, and changing them is not needed to fix the cross-file duplication. They could follow later.

Every file that touches these keys changes at the same time: HiscoreFragment, ProgressFragment, SingleQuestionFragment and StageSelection. Each gets the Globals import, and each literal is swapped for its constant. Something outside these four files probably also writes "total questions answered" or the username. I still need to search the project for any remaining raw occurrences, so no single writer is left on a literal that could drift.

For testing, a simple unit test should check each Globals constant against the exact legacy string, which guards against a later accidental rename. It should also check that USERNAME_SP and USERNAME_KEY keep their different casing. A manual check on a device that has old preferences would confirm that the stored username still appears and the hint totals still add up as before.